The local variables in the main-hand reequip check of the item-in-hand renderer mixin have misleading names. The selected slot index is called itemInHandIn, and the flag that records whether the selected slot changed is called isSelected. I want them renamed so they say what they hold, which makes this delicate animation logic easier to read and keep correct.

Right now the mixin reads player.getInventory().getSelectedSlot() into a local called itemInHandIn. It compares that value with the cached hearthandharvest$slotMainHand and stores the result in isSelected. Then it updates the cache and passes the flag to shouldCauseReequipAnimation. The comment already says the boolean is true when the selected slot changed since the last check, so "isSelected" misdescribes it. The index also has nothing to do with "item in hand". I'll rename them to selectedSlot and slotChanged. The new names match the comment and the meaning of the IItemExtension parameter.

This is purely a rename of locals inside one method. The comparison, the cache update, and the call order stay the same, and no field or signature changes. I don't need to touch any other file. I also don't need a new test: behaviour is unchanged, so existing reequip-animation checks, where they exist, should still pass as they are.